The runnable class that dispatches small UI actions by case number no longer builds. Some of its branches refer to classes and members that the project does not have. These include a pop-window end listener, a script-printer callback, a record-list delete callback, an inspiration page fragment, and several animation-helper methods and binding fields. I want the class to compile against the current project with the branches that are actually used still behaving as before. Branches that nothing triggers and that cannot compile should come out of the build, and their code should be kept rather than thrown away.

Right now `d_2.run` switches on an index and casts `this.b` to whatever the branch needs. Most branches are fine. Some are not. Case 14 casts to `AnimatedPopWindow$AnimEndListener` and dismisses its outer window. Case 18 drives `ScriptPrinterCallback` and `AiScriptAnswerActivity`, calling `onPrintFinished` and swapping `printingLayout` for `answerLayout`. Case 19 toasts a delete failure through `RecordListAdapter$DeleteCallback`. All three name types or members the project doesn't provide. The inspiration branch builds `InspirationPageFragment` pages. The printer-fragment branch calls `with`, `alpha` and `start` on `ViewAnimatorHelper` and targets `binding.lottieView`. None of that matches the current API.

For the animation branch, the helper's real surface is `init`, `addAlphaAnimator` and `startAnimation`. The dispatch runnable elsewhere already uses exactly that sequence for its fragment fades. So I'll rename the calls there and keep the arguments untouched. The fade stays 200 ms from alpha 1.0 to 0.0. `AnimEndListener(quateTorPrinterFragment)` is assigned before the start call, and the start is still at 0. The target becomes `binding.animationView`, cast to `LottieAnimationView` as before. I still need to confirm that the printer fragment's binding declares that field and that it really is the Lottie view. For the inspiration pages I'll construct `IdeaThemeFragment` instead. The bundle keys and the `parentHeight` argument stay as they are. It is worth a look that `IdeaThemeFragment` reads those same two keys and fits the list handed to `FragmentListAdapter`.

Cases 14, 18 and 19 are different. I could try to reattach them to whatever classes play those roles now, but I don't know that the right equivalents exist. As far as I can tell, nothing constructs `d_2` with those indices, so no caller loses behaviour if they leave the switch. Rewriting them against guessed classes would put untested code into a path nobody exercises. Instead I'll move the three branches verbatim into a separate file kept out of the build, so the logic stays readable if someone wants to revive it. Dropping them also lets me drop the `AnimatedPopWindow$AnimEndListener` import. The `ScriptPrinterCallback` and `AiScriptAnswerActivity` imports may now be unused too, which needs checking, though they are harmless if their classes exist.

The edge case is a caller that does pass 14, 18 or 19. With those cases gone, `run` would fall through the switch and do nothing rather than crash on a bad cast. I'll grep for every `new d_2(` and the index arguments before trusting that they're dead. The remaining cases sit around the removed ones and need to keep their numbers and bodies. Case 15 still touches `PopPaySubscribeVip.loadingView` only when it exists, case 22 still calls `checkAndShowCommentPop`, and the template event still posts code 1002 with the current position.

Other files need the same treatment. The dispatch runnable has stale binding field names in its intro, check, choice and renewal branches. `m_2` has its own unreachable cases that should go out of the build the same way. Those get fixed alongside this so the module compiles as a whole.

For verification, the first bar is a clean compile of this class. Beyond that, a test should construct `d_2` with the printer-fragment index and assert that the helper targets the fragment's animation view with a 200 ms 1→0 alpha. It should also check that the end listener is set before the animation starts. Another test should run the inspiration branch with a couple of `InspirationBean`s and check that one `IdeaThemeFragment` per inspiration is created, each carrying its bean and the parent height in its arguments.